When a user asks the in-app chatbot how long their washer has left, it does not answer from the appliance that is actually running. Users with a cycle in progress want a direct reply such as "The cycle ends at H:M", worked out from the remaining time the washer reports. Without it, they have to find the remaining time on the device screen and do the arithmetic themselves. The answer should appear in the chat list after the question is sent from the washer home screen.

The washer home screen has a chatbot input, a send button and a chat list, and the chatbot can already carry commands. What it lacks is an answer to a "how long is remaining?" question based on the running washer's live status. The status map the app polls probably already holds RemTime in seconds, next to fields like StSt, Pr, Temp and SpinSp. So the reply can be built as the current time plus RemTime, formatted as hour and minute. Putting that together happens in the chatbot handling, which is in other files. Here I only add the end-to-end test.

The test starts a running cycle by writing Pr "3" and StSt "1" to the BIANCA fixture. It then opens the washer home screen, types the question and clicks send. After that it polls the chat list's adapter for up to 60 rounds of 250 ms each, looking for a ChatbotMessage whose content starts with "The cycle ends". Item lookups must skip null, because the list has a header.

Deciding what to assert needs care. The app's RemTime comes from its last poll, so the simulated appliance may already be a minute further on. I therefore accept the end time at offsets of -1, 0 and +1 minute from the appliance's current RemTime. The text must end with " H:M", where the hour and minute come straight from Calendar with no zero-padding. That format is what the chatbot must produce, so the test fixes it. A minute near midnight or the hour boundary still works, because Calendar does the rolling. The assertion message is the answer itself, so a failure shows what was actually said, or no message at all if no reply arrived.